The navigation host no longer fits the screens and route helpers it wires together. It calls route functions under names that do not match the route helpers, and its back helper is not called the way the callers call it, so the module probably does not build. Also, signing in from the Profile tab hands LoginFlow its callbacks in the wrong order, so back, forgot-password and register can trigger the wrong action. After a password reset started from the Profile tab, the user is not taken anywhere. Every destination should build, and each button should do what it says.

Today GTNavHost builds each destination by calling lowercase helpers such as feedScreen, profileIdScreen, tripIdScreen, loginScreen and searchScreen. The bottom bar is filled through bottomNavItems. Leaving a screen goes through a top-level back(navController) function. The route helpers I have to connect to are named differently: HomeRouteContent, ProfileIdRouteContent, LoginRouteContent and so on, plus functions like selfProfileDestination and tripIdDestination. Their lambdas already call navController.back() as an extension. Each helper also passes screen arguments under names like onBack, onToTrip, tripClick and focusChatbot, which probably no longer match the screens' current parameters (onClickBack, tripActivity, onClickProfile, onAIAgent, onShare). So the host, the route helpers and the screens disagree on names at every layer. MainActivityContent also calls GTNavHost with intentHandler, sessionViewModel and so on, while the host's parameters are startActivity, sessionVm, feedVm and searchVm.

The route content classes currently declare a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type as their supertype and override invoke. Compose probably does not accept a composable function type as a class supertype. I could turn every class into a top-level function, but the classes usefully hold their dependencies. So I keep them as plain classes with a @Composable operator fun invoke(scope, nbse). In the host, each composable block then constructs the class and invokes it with this as the AnimatedContentScope and the entry, as in HomeRouteContent(...)(this, it). The destinations that are already functions, such as selfProfileDestination, tripIdDestination, tripDestination, addTripDestination and registrationDestination, are invoked the same way. tripIdDestination and tripDestination take navController before shareTrip, so I reorder those calls. For the bottom bar, I fill NavigationBar by calling bottomNavRowContent(navController, topLevelRoutes) and then invoking the content it returns.

I turn back into an extension on NavController so it matches what every route already calls. It keeps the same logic. If popBackStack() returns false, as on a screen opened by a deep link with nothing beneath it, it navigates to AppNav and pops up to graph.id inclusively. The feed then becomes the sole root, and the next back press leaves the app. Other callers of the old back(navController) form still need a look.

There is a real behavior bug in SelfProfileScreen. It calls LoginFlow positionally as (context, navBack, forgotPassword, registration, resetSession). LoginFlow's order, judging by LoginRouteContent, is forgot-password, registration, back, success. So as written, pressing back on the embedded login probably opens registration, and the other buttons are shifted too. I move navBack to third position. Named arguments would be sturdier, and I may switch to them. selfProfileDestination must also pass navBack, navToTrip, registration and resetSession rather than back, tripClick, register and signedIn.

A related edge case is ForgotPasswordRouteContent. Its onToLogin does popBackStack(LoginNav, false), which returns false and does nothing when the flow began from the Profile tab, where no LoginNav entry exists. In that case I fall back to navController.back(), so the user leaves the flow. AgentRouteContent keeps pushing the trip above itself, so leaving the trip still returns to the agent. ProfileIdRouteContent still reads its id with toRoute<ProfileIDNav>(), so it must only be used for that destination.

Tests should pin down several things. On the signed-out Profile tab, back calls navBack and the forgot-password and register buttons reach their own screens. A successful reset returns to LoginNav when it is on the stack, and otherwise backs out. back() on a sole deep-linked entry leaves AppNav as the only root. Each top-level destination should render with its route content wired, and the bottom bar should show the top-level routes.